The Club TV video list now reads its videos from the CloudMatrix data source. That interface offers only the raw feed search, not the paged search and the sorted category search the list relies on. The list should page through search results and show category videos newest first.

The data source interface has `getFeed` and a `searchFeed` whose last parameters probably take an optional sort field and order. `VideosViewModel` now imports this interface under the `CysaDexDataSource` alias and calls `search` on it, and category results must be sorted newest first. I could rewrite the view model to call `searchFeed` directly. Adding two default methods to the interface instead keeps the view model's calls as they are, and it puts the argument mapping in one place. The plain search passes nulls for sorting. The sorted one forwards the field and "asc"/"desc".

The tricky part is the argument order. The page index, counted from 0, goes into the slot that `CysaDexRepository` treats as the limit, so I still need to check the repository to confirm it. Tests should pin down three things: the first page lists all seven feed videos, `loadMore(1)` adds nothing and hides the load-more indicator, and a category filter comes back newest first.